The soft keyboard widget in the shared items package is tied directly to specific screens: the trade login page, the old quote-package stock list page, and the stock detail page. The stock list page now lives in a new UI package, so the keyboard no longer builds against it. I want the keyboard to stop depending on those concrete activities while keeping what users see unchanged. The trade login page should still shrink above the keyboard and restore when it hides. Adding a stock from the stock list page should go to the right group. Choosing a search result should still open its detail page.

Right now `MySoftKeyBoard` checks `activity instanceof LoginActivity` in `refreshLayout` and again in `dismissKeyboard`. In `refreshLayout` it captures `mainLayoutParams` once and then applies the shrunk params. In `dismissKeyboard` it restores those params and clears them. `KeyboardAdapter` casts the activity to the old `StockActivity` and takes the target group from `getActivityTitleName()`. When a search result is picked, it calls `PageNavigator.openStockPage(activity, StockDetailActivity.class, currentStock)`. Each of these needs a compile-time import of an activity from the trade or quote packages. One of those, `StockActivity`, has moved to `ui.stock.activity`.

The file already has a way to do the layout check without importing the page. `FixedLayoutHost` is an empty marker interface that pages implement so the keyboard can recognise them. I'll add a sibling marker for "main layout shrinks and restores" and have `LoginActivity` implement it. Then the three `instanceof LoginActivity` checks test the marker instead. The combined branch keeps its `|| FixedLayoutHost` part. Any subclass of `LoginActivity` inherits the interface, so it keeps the same behaviour it had under the old check. This approach fits better than inventing a callback or a flag, because it matches the pattern already next to it.

For the group name, the page title is only an indirect signal, and the new `StockActivity` probably doesn't expose `getActivityTitleName()`. The user data store already tracks the current group, and the search layout reads a `currentGroupName` for its membership checks. So inside `StockActivity` I'll ask the store for `getCurrentGroupName()`. I need to check whether that can return null or an empty string. Only the non-StockActivity branch falls back to "我的自选", so a missing name would otherwise reach the add logic.

For the detail page, I don't want the keyboard to import `StockDetailActivity` at all. Keeping `PageNavigator.openStockPage` would still require the class literal. Instead I'll build an explicit `Intent` with `setClassName` using the fully qualified name, put the stock under `"stock_key"`, and start it from the activity. The report-list code in `PAQuoteInfoView` also passes the stock as `"stock_key"`, so that key looks right. I still need to confirm that `openStockPage` didn't add other extras or flags that the detail page relies on. The cost is that a string class name isn't checked by the compiler. A later rename or move of the detail activity would fail only at runtime, so I'll leave the name in one obvious spot. The context is an `Activity`, so no new-task flag is needed.

While I'm in `dismissKeyboard`, there is an `if` on `keyboardType` with an empty body. It does nothing, so I'll drop it. The `StockActivity` import switches to the new package, and `Intent` gets imported. Outside this file, `LoginActivity` has to declare the new interface, and `SearchLinearLayout` needs the same `StockActivity` import move. I should also grep for any other page that relied on being a `LoginActivity` for this keyboard behaviour.

Tests should cover six things. First, on the login page, showing the keyboard shrinks the main layout. Second, tapping repeatedly must not overwrite the saved params. Third, hiding the keyboard restores the original params and clears them, so the next show captures fresh ones. Fixed-layout pages should behave exactly as before. Fourth, from the stock list page, adding a searched stock must land in the store's current group. Finally, picking an old-search result should open the detail page with the chosen stock, and still record the "oldsearch" event.